The color picker and eraser popup views in the drawing toolkit are declared internal, so an app using the SDK from another module cannot reference, create or wrap them. We want these toolkit views to be usable by integrators, for example to host the color picker for an existing PaintView or to customise the eraser options. The pickers' show and hide animations must keep working exactly as they do now.

DeToolkitColorPicker is an internal class built with @JvmOverloads on a Context, a private PaintView and an optional AttributeSet. The eraser content view is internal as well. Removing the internal modifier is the simplest way to let consumers use them; a separate public factory or wrapper would add API surface for no benefit. Once the class is public, its constructors become public API. The PaintView parameter then has to be public too, or Kotlin rejects the constructor because it exposes a less visible type. I still need to check PaintView's visibility, along with any other types that appear in public or protected signatures of these classes. Those related visibility changes probably belong to other files.

While I am in this class, I want to change how the four animators get their targets. Today each one is assigned with property syntax, such as hsvEntryAnimator?.target = hsvPicker, on an animator that is configured with an interpolator and update listeners. Kotlin only treats target as a synthetic property if the animator's declared type has a matching getter. Calling setTarget explicitly works whatever the declared type is, so this is the safer form and does not change behaviour. Each animator still receives its own picker, hsvPicker or rgbPicker, immediately before start(). The existing start-delay handling stays as it is. For tests, I want a consumer module that compiles and constructs DeToolkitColorPicker and the eraser content view. I also want a check that the entry and exit animators run on the matching picker view.